The ResultCalculator class leans on helpers with names like i_2, q_2, p_2, g_2 and l_2. They are used for argument null checks, the unit return value, the results callback type, clamping the count, summing the sill lengths and cleaning up the result suffix. None of these names says what it does, so the totals logic is hard to read or review. Neighbouring classes are moving to the standard Kotlin runtime API. This class should do the same, and its computed totals, strings and callback order must stay exactly as they are.

Today calculate does three things. It null-checks its arguments through i_2.e. It accepts the results callback as a p_2 and fires it at the end through p_2.j(sizes, allCosts). Inside the per-window loop it clamps the tile count with g_2.b(count, 1), asserts the override cost with i_2.b, and sums the inner and outer sill override lists with l_2.X. The final string goes through u3.i_2.s(..., "--", "-", false, 4, null) to collapse a doubled minus in the discount suffix. The static calculate$lambda$0 returns q_2.a. I can tell what each helper does only from how it is called, and that is the readability problem.

The fix is to call the Kotlin runtime directly:
- Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.checkNotNull for the override.
- Unit.INSTANCE for the unit value.
- Function2 and invoke for the callback.
- RangesKt.coerceAtLeast for the count.
- CollectionsKt.sumOfFloat for the sill lists.
- StringsKt.replace(text, "--", "-", false) for the suffix.

Sibling classes are getting the same treatment. MaterialStore moves to Intrinsics and CollectionsKt, WindowSummarizer uses sumOfFloat and minOrNull, and WindowSerializer uses StringsKt.split, trim and isBlank. Doing the same here keeps the calculation code consistent.

I could instead rewrite these spots in plain Java, using Math.max for the clamp, a loop for the sums, String.replace for the suffix and a custom interface for the callback. That would change the failure behaviour of the null checks, which throw with the parameter name. It would also make the callback type diverge from what Kotlin callers pass as a lambda. Keeping the runtime calls preserves those semantics and only makes the names readable. I also prefer the direct calls to renaming the wrappers, because a wrapper layer would only hide the standard functions again.

Two public signatures change. calculate now takes a Function2, and calculate$lambda$0 returns Unit. Every caller that builds or passes the callback probably needs a look so that it still compiles against the new parameter type. The default callback lambda still ignores both arguments, and results are still read through getInput and getOutput.

Several edge cases matter:
- A tile count of zero or below must still be treated as 1.
- When hasSingleCostOverride is true, a null getOneTotalCostPossibleOverride must still fail fast instead of being treated as zero.
- The replace must stay case-sensitive and replace every occurrence of "--". That matters when formattedDiscount is already negative and the suffix would otherwise read " (--…%)".
- An empty sill list must sum to 0.

A test should pin down the following:
- An override of 150 with count 2 adds 300 to allOverrideCost, as the inline comment says.
- A count of 0 is coerced to 1.
- Sill inner and outer lengths equal the list sum times the factor, rounded to 4 places.
- The suffix reads " (-<discount>%+<dimension>%)" when dimension is positive and " (-<discount>%)" otherwise, with any doubled minus collapsed to one.
- The callback is invoked exactly once, last, with the same sizes and allCosts instances. By then the settings paths and the allTotalCostS and suffix strings must already be set.
- Null arguments raise with the parameter names "act", "arrAllWindows" and "onCalculationResults".